Every screen that shows the shared confirmation dialog uses different names for the same settings: the factory, message, button colours and texts, and the click listener. The pay-type notices for seniors card, elderly card and other methods are one example. The dialog should expose a single consistent set of names, and every caller should use it. That makes dialog code readable and stops callers drifting apart.

Today the pay-type handler builds its card notices with CommonDialogFragment.create and then calls setMessage and setButtonColor with R.color.green355. Other screens talk to the same dialog through still other names: positiveColor/negativeText, colorRes/content/clickListener, messageResId, prepare, confirmListener, positiveListener, onConfirmListener. The dialog is probably carrying several aliases for one concept, and this handler is just one of many callers. I'm settling on one vocabulary: newInstance, message/messageRes, confirmText/confirmTextColor, cancelText/cancelTextColor, reset, listener. Every call site has to move to it, including the Java listeners (the shopping mall, service order and account setting ones), the photo-limit error dialog, and the delete confirmation in WelteLinActivity. The Java side should also reach the companion as CommonDialogFragment.Companion instead of COMPANION.

In this handler the change is mechanical, and the behaviour has to stay the same. Each of the three card branches stays non-cancellable, keeps its own message text, colours the confirm button green355, and keeps its existing listener, NoOpClickListener.INSTANCE_0 or EmptyClickListener.NOOP_SECONDARY. I'm choosing Kotlin property assignment over keeping setter-style methods so that every caller reads the same way. A test should confirm that selecting each of the three card pay types shows a dialog that cannot be cancelled, with the matching message and confirm colour, and that nothing else happens.